Sessions saved on the device from an earlier version of the app show the wrong day on the Journey tab. A session held on Mar 05 2024 should read "Mar 5", but it does not. Opening Journey when such sessions exist can also fail, or list the archived group more than once. Separately, leaving the screen while a card's details are still loading should not break anything. People use Journey to look back at when they talked, so the dates must be right and the screen must open reliably.

The cause of the bad dates is in how each cached local session is turned into a JourneyItemModel. The date string, for example "Mar 05 2024", is parsed with the Joda pattern "MMM DD YYYY". In Joda, DD means day-of-year, not day-of-month, so the resulting DateTime is not the day the session was held. The correct letters are "dd", which keep the month name and four-digit year as they are. I will not touch the stored format; only the parse needs to change.

In showJourneySummaries the code loops over getSummaries().keySet(), and for every title that has entries it may call getCalendar().add(0, archivedTitle) and addSummary(archivedTitle, bean). That changes the same map during the loop. If the map is an ordinary HashMap, this probably throws ConcurrentModificationException. Even if it did not throw, every later title would add the archived entry to the calendar again. So I loop over a copy of the key set, and I merge the local sessions only when archivedTitle is not already a key. That keeps one archived group, and keeps the calendar in step with it. The existing check that bean is neither null nor empty stays as it is.

The OkHttp-style onResponse callback builds an Intent with getActivity(). If the fragment has been detached by then, that is null, so I add a null check before doing anything.

The test should write a CACHE_CHAT entry the way older builds stored it, with a name and "Mar 05 2024". It then opens NavigationActivity, gets past the prompt, goes to Journey, and checks that "Evening check-in" appears along with "Mar 5". That also covers the merge path without a crash.